When both a 4x2 note widget and a larger widget are placed on the home screen, the larger widget is not filled: the 4x2 item count and remind count override whatever the other sizes call for, so rows stay empty. The recent-notes cache is also sorted in a different order from the widgets' remind rows, so the notes it keeps can differ from the ones the widgets show. Widgets should use every slot of the largest placed size and show the notes the cache actually holds.

Today getWidgetCount and the recent-note caching each walk the placed widget sizes, and if any NoteWidget_4x2 exists they assign its count outright. The 4x2 result replaces whatever an earlier size produced, so with a 4x4 widget also placed the count shrinks to the 4x2 value. The comment says as much ("4x2 wins over 4x4, which wins over 4x3"). That ordering is the bug. The count should be large enough for the biggest widget, since a smaller widget can simply use fewer entries.

So I take Math.max of the running value and the 4x2 value instead of overwriting, in both getWidgetCount and the maxCount used for cacheRecentNotes, and rewrite both comments to say the largest count wins. I also need to check the earlier branches for the other sizes: if one of them still overwrites rather than takes a maximum, the 4x4/4x3 order has the same problem. With no widgets both values start at 0 and stay 0, so the recent list stays empty as before.

The cache keeps the first maxCount entries after sorting. It currently sorts with NoteTimeComparator, which is probably not the order in which the widgets lay out their remind rows. It should sort with ItemSortComparator, the order the rows use, so trimming keeps exactly the notes that will be displayed. Tests should place a 4x2 together with a larger widget and assert that the count equals the larger size's count. They should also confirm that the cached notes are the first N in row order, and that the count is zero when no widgets are placed.